The menu screen no longer builds or behaves correctly against the current versions of the modules it depends on. The player, guide and error listener methods it calls have new names. The image helper and drawable lookup it uses are gone or unclear. The click listener reads a back-handling switch the fragment lacks. Navigation requested by the menu view model (sign-out, banner to player, guide selector, onboarding) is never acted on. Hosted screens cannot reach the menu through the player-controls listener's method names. The menu should compile and behave as before: avatar and banner images load, the cast button appears when nothing is playing, and view-model navigation takes effect.

The fragment calls several collaborator APIs that have changed. It calls `onDismiss` on the error controller's listener, `isPlayerActive()` on `channelController`, and `onChannelSelected`/`onChannelUpdated` on the guide controller. It loads the avatar, the profile image and the banner image through `simpleImageLoad`. It fetches every toolbar and search drawable through `com.google.crypto.tink.internal.v_2.o`, a helper whose purpose is unclear and that has no place in UI code. The other modules now expose `onErrorDismissed`, `isPlayingState()`, `onChannelToggled` (which keeps the expanded flag) and `onChannelSelected(channel)`, so each call site needs the new name with its meaning unchanged. The null-or-false checks around the media route button stay exactly as they are.

I am replacing `simpleImageLoad` with plain Glide calls, because Glide is already used for the channel logo a few lines below. The banner image keeps the `DiskCacheStrategy.RESOURCE` strategy it used before. The avatar keeps its existing logic: the menu avatar view is only loaded, and its border shown, when the view exists, the border is hidden otherwise, and `itemImgProfile` always loads. For drawables, `ContextCompat.getDrawable` is the standard call and returns a nullable value, which fits the existing `?.makeWrapped` chains. The below-24 branch keeps its casts to `Drawable` and `LayerDrawable` as they are.

Next, `MenuClickListener` now reads `menuFragment.skipBackHandling`, so the fragment needs that field. It defaults to false, which means the click still toggles the catalog outside SCHEDULE. The view model now carries `navigationEvents` and late-initialised `userLogoutUseCase` and `bannerChannelRelatedUseCase`. Those have to be assigned from `menuComponent` right after the view model is built, before anything touches them. Otherwise a logout or banner flow would throw on an uninitialised property. The navigation collector from `onActivityCreatedLambda2` must be observed against `viewLifecycleOwner`, next to the other LiveData observers, so that events arrive only while the view exists. Nothing else listens for these events, so observing them is what makes sign-out, banner-to-player, guide selector and onboarding work again.

The hosted screens probably talk to the menu through the player-controls listener's method names now, so I am adding overrides that forward to existing fragment methods. I am not duplicating their logic in these overrides. `onSubtitleSelected` shows a snackbar only for a non-null language, and the string overrides pass `orEmpty()` into `setGuideSelectorTitle`. The search focus listeners' constructors appear to have swapped which one needs the fragment, so I am adjusting those arguments. `networkManager` becomes `internal`, probably so that it matches how other classes in the module reach it. `clickBottomNavItem` gets an explicit `!!` on `findViewById`, which states clearly that a missing item is a programming error.

There are edge cases. `context!!` is used in every image and drawable call, so these paths still assume an attached fragment. The error-dismiss path returns early if `binding` is not initialised, and it still clicks index 2 for the guide. The drawables for the diagonal cut and search layers must exist, or the `!!` and casts throw as they did before.

Tests should pin down several behaviours. A navigation event posted to the view model reaches the collector while the view is alive. The media route button becomes visible when `isPlayingState()` returns null or false, in both the CONNECTING state and the initial setup. Guide channel selection calls `onChannelToggled` with the pre-toggle expansion state and then calls `onChannelSelected`. The avatar URL loads into both image views.